When Google Play services are missing, a login shows the resolution dialog but never tells the caller how it ended. If the user fixes the services through that dialog, the login should resume and report success. A dialog result that arrives when no login is waiting should be ignored.

Today, when `loginGooglePlay` finds a user-resolvable status, `assertGooglePlayServices` shows the error dialog and then `savedGooglePlayLoginCallback` is set to null. So when `onActivityResult` later gets `ERROR_RESOLUTION` with `RESULT_OK`, it retries `loginGooglePlay` with a null callback, and the caller never hears back. The retry also uses `clientId`, which is only updated when a client is built, so the retried key may be stale. My plan is to keep the callback, remove the line that clears it, and record `clientId = key` in the failed-check path. That way the retry runs with the right callback and the right key.

Once the callback survives, a resolution result that arrives with no pending login must not retry with null or report into nothing. I will guard the `ERROR_RESOLUTION` branch on a non-null `savedGooglePlayLoginCallback`, and update the field comment to match. The test should pin down this sequence. First, a silent login reports code 4, a logout follows, and a `RESULT_CANCELED` arrives after it and adds no calls (probably because reporting the error already cleared the callback). Then a login shows the dialog, the services become available, and `RESULT_OK` ends in a sign-in, so the calls are the error followed by `SIGNED_IN`.